Search history should survive a database version change. At present, once the search database has been opened at a higher version, the normal code paths that reopen it at version 1 fail. Saved search words should stay usable, and the test should cover this case.

SEDBActivityUtils.testUpdateDB opens SEDBHelper with a caller-chosen version. A version higher than the stored one runs the empty onUpgrade. Every other method in that class opens version 1, though. With the default downgrade handling, that reopen throws once the stored version is higher, so search history breaks after any upgrade. I'd rather give the helper an empty onDowngrade that leaves the tables as they are than rework every call site to track the version. The two DBHelper/SEDBHelper variants in the other module get the same override, and the comment in testUpdateDB should describe the new path.

In SearchTest.historyRowSearchesAndDeletes, I raise the version to 2 right after the activity is set up. The test then drives the usual flow afterward: typing " 小猪 " with the search key, tapping the history row to search again, and deleting it with the icon. That proves insert, query and delete all reopen version 1 without a crash and keep the same table. MeTest does the same for the play history at version 3.